The car brand list builds each logo URL from a hardcoded image host, and the same kind of literal is repeated across other adapters and screens. Tests, or a run against a different server, cannot redirect these logo loads. Logo image URLs should come from one configurable root.

Right now `CarBrandListAdapter.getView` passes `bitmapUtils.display` a fixed host-and-path prefix followed by `ii.getCategoryLogo()`, and only when the logo is non-null. The same prefix is written out by hand in `LoveCarListAdapter`, in `OrderListAdapter` (twice), and in `SelectGoodsActivity`, where the host is a different one. So the image root lives in several places, they already disagree, and none of them can be changed without rebuilding. I want one shared image root that defaults to the current value but can be overridden by a system property. That lets a test run point logo loads at its own server. Passing the root through each adapter's constructor would spread the change across every caller, so a shared constant is simpler.

In this file only the prefix changes. The non-null check and the recycled-row behaviour stay as they are, so a row with a null logo still keeps whatever image the recycled row had. The new `CarBrandFragment` creates this adapter, which is another reason it must not hardcode the host. A test should check that when the property is set, the brand logo URL starts with the configured root. Without the property, the default should match the current prefix.